Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" wait loop. The copies have drifted: most give up after 10 seconds, one after 15. I want one shared wait with a single timeout, so every test that waits on the SDK's background work behaves the same and fixes happen in one place.

Right now ShareStoryTest, StoryPlayerTest, StoryLinksTest and DebugConsoleTest each define a private idleUntil. It loops until done() returns true or the deadline passes, and on each pass it calls idleFor(100 ms) on the main looper's shadow and then sleeps 20 ms. Those four use a 10_000 ms deadline. ActivityUploadTest has the same loop with 15_000. The loop is identical everywhere, and only the limit differs. I'm moving it into the com.torsano test helper file that already holds startStorytellerSdk, as an internal top-level idleUntil. Every test class then imports com.torsano.idleUntil. StoryLinksTest lives in com.alletec.storyteller, so it probably needs to be in the same module for internal to reach it, and I need to check that.

I'll settle on 15 seconds, the more generous limit. The extra time only matters when a wait is slow or the condition never turns true. The helper file takes over the Looper, shadowOf and TimeUnit imports. Each test drops its own TimeUnit import, and drops Looper wherever nothing else uses it. ShareStoryTest still uses shadowOf elsewhere, so that import stays. No behaviour of the SDK changes. The check is that the existing tests still compile and pass with the shared helper.